When the option list's view is rebuilt, it goes back to the query it was first opened with and drops the search the user last ran. The list also never closes the cursor of the last result it showed, so database cursors leak each time the fragment is destroyed. The rebuilt view should keep the current search, and destroying the fragment should release its cursor.

Right now onCreateView always reads mQuery from getArguments().getString(QUERY). When the fragment keeps its instance and only the view is torn down and recreated, a search the user ran after opening the screen is overwritten by the initial argument. The argument is only the starting query. So I keep mQuery when it is already set and fall back to the argument only when it is null. A query that was deliberately cleared to null would still fall back to the argument. I'm accepting that for now.

The second problem is that mOptionsCursorAdapter keeps its last cursor open. Nothing closes it once the fragment goes away. I override onDestroy and call changeCursor(null), which closes the old cursor, before calling super. I use onDestroy and not onDestroyView so the adapter's cursor isn't closed while the fragment instance still exists. RelatedOptionBaseFragment and SelectOptionListFragment hold cursor adapters too and need the same cleanup. A test should recreate the view after a new search and check that the query survives. It should also destroy the fragment and check that the cursor is closed.